Mail-list requests always go to a hard-coded server address, and request helpers in other files each hard-code different hosts. All of them should reach the single configured server base, overridable per run, so the app and tests can point at another backend consistently.

Right now listMailRequest builds its URL by concatenating a fixed literal host and the "/p8super2" prefix with the caller's path. The path is appended verbatim and must begin with "/". Other request helpers each carry their own literal, and the hosts and prefixes differ across files. Some even use "/app2" or "/api2", so requests can land on different backends, and none can be redirected. I'll have the URL come from P8SuperApi.base instead, keeping the path concatenation and the User-Agent header as they are. base already trims a trailing slash and reads the p8super.base system property on each access, falling back to P8SUPER_BASE, so the leading-slash rule for paths still holds.

I'm also making the helper internal rather than private. Probably a P8SuperApi member wants to call it, the same way AddAiReq becomes internal for addAiToRoom. Because it is inline and reified, any private declarations it references also need checking. The remaining request helpers get the same base switch. A test should set p8super.base, call with "/mail", and assert the request URL equals that base plus "/mail".